The project's own observer interface is called `Observer`, and this now clashes with RxJava 3's `io.reactivex.rxjava3.core.Observer`. Other classes are starting to extend RxJava's `Observable` directly, so both names end up in the same code. We want every local observer type and signature to use an unambiguous name. Then the two types can coexist without clashes or confusing imports, and behaviour stays as it is.

In this file the name `Observer` appears in five places: `ReplayConnection` implements it, `ReplayInner` stores a `downstream` of type `Observer<? super T>` and takes one in its constructor, the inner `subscribe` method takes one, and `ReplayRelay.subscribeActual` takes one and passes it on to `source.subscribe`. All of these mean the project's own observer type, not RxJava's. Other classes such as `TimerObservable` and `ObservableDoOnLifecycle` are moving onto `io.reactivex.rxjava3.core.Observable`, so a bare `Observer` becomes ambiguous across the codebase. Renaming the local interface to `Observer2` fixes that at its source. It follows the suffix scheme the code already uses for `Disposable2` and `SafeObserver2`, and I prefer it to fully qualifying every use. Here the change is only in types: the subscription order stays as it is (onSubscribe is still called before the observer joins), and so does the identity-compared EMPTY/TERMINATED array handling.

The rename has to be applied together everywhere. `ResultObserver.subscribeActual`, `SetOnceSubscriber`, `AbstractObservable`, the debounce operators and the element-at observers all need the same type, or the overrides stop matching. Javadoc that mentions the type gets the new name too. Any other implementers or callers of the old interface still need a check. Tests should probably confirm that the code compiles and that replay behaviour does not change: late subscribers still receive the replayed values, and disposing an observer before it joins still works.